The public field in SplinkoApp that holds the debug frame-stats logger is named `scene`. That name suggests a scene graph or stage, so anyone reading `render()` or touching the field from outside gets the wrong idea. It should be renamed to say it is the per-frame stats logger. Behaviour must not change.

SplinkoApp keeps a public `FrameStatsLogger` in a field called `scene`. The field is only assigned in the setup path when `GuiUtils.debugLog` is set. `render()` null-checks it and calls `beginFrame()` before the clear and game draw, then `endFrame()` after, so it times both. Nothing about it is scene-like, and the name misleads. I'm renaming it to `frameLogger`, which matches its type and what it does. A comment or accessor would leave the confusing name in place, and the field is public, so the name itself is what readers and callers see.

Because the field is public, other code may read or assign `scene` directly. I still need to search the project for references and update them in the same change, or the build breaks. The nearby comment that says "scene is created only when this flag is set" should probably be reworded too. The null checks stay the same, so with debug logging off the render path behaves exactly as before. No new test is really needed. A compile check, plus a quick run with and without `debugLog`, should confirm frames still render and stats are still logged.